In the poster grid shared by Home and Search, the two fields that track focus are named `selectedPosition` and `secondaryPosition`. The class comment says they mean the focused row and the poster's position within that row, but the names hide this. That makes the grid, the search screen and the channel callback harder to read and easy to misuse. The names should say what they hold, and behaviour should not change.

MediaGridFragment keeps `selectedPosition`, which starts at -1 and is reset to -1 in `showRows()`, and `secondaryPosition`, which is reset to 0 there. Its own doc comment has to explain that they are (row, position in the row). `handleKeyEvent` uses the second one to decide `mainActivity.leftKeyEnabled` on DPAD_LEFT: left is allowed only at the first poster of a row, or when there are no rows. The fields are public and are written from outside the class. SearchFragment assigns both and calls `onSelectionChanged` when the row changes. ChannelCallback does the same through `gridFragment`. So the confusion spreads past this file. I am renaming them `selectedRow` and `positionInRow` rather than only adding more comments, because the names are what people read at every use.

This is a pure rename. The -1 sentinel, the reset to 0, the compare-then-assign pattern before `onSelectionChanged`, and the left-key condition all stay exactly as they are. The doc comment needs its pair updated to the new names. Every reader and writer has to move together: SearchFragment, ChannelCallback, and probably any other subclass or caller, which I still need to look for by searching the project. Tests should fix the behaviour, not the names. After `showRows()` the row is -1 and the in-row position is 0. Focus events update both fields, and `onSelectionChanged` fires only when the row actually changes. Left is enabled only at in-row position 0 or when there are no rows.